In FolderFootHolder, the apply method names its second parameter "obj". That name hides what the value is: a view tag that gets compared against strings like "folderFootDes" to decide which themed styling to apply. Anyone reading or extending the theming logic has to infer this. The parameter should be named for what it is. Behaviour must stay exactly as it is.

Right now apply(BaseThemeStyle, Object obj, View) checks obj against four string keys. For "folderFootDes" it sets the description text colour. For "folderFootScanBg" it gives the scan button a rounded ripple background. For "folderFootScanIcon" it tints the icon. For "folderFootScanText" it colours the scan label. Any other value returns false. The value is plainly the tag that the ViewActionListener hands in for each view, so "tag" is the honest name. I'm changing only the parameter name and its four uses in the equals checks. I'm keeping the Object type rather than narrowing it to String, because the method implements the ViewActionListener signature. Narrowing the type would mean changing the interface and every implementer of it.

This is a local parameter rename. It doesn't touch the interface, the callers, or the colour constants. It shouldn't need changes anywhere else, though other ViewActionListener implementers probably use the same vague name and could get the same rename later. No new test is needed beyond the existing ones. If there is coverage, it should still show each of the four tags styling its view and an unknown tag returning false.